The ad listener and render callbacks in HomeFragment use placeholder parameter names such as p0 and p1. These say nothing about what each argument is, so the logging and the ad-handling logic are hard to read and easy to misread. The callbacks should name their arguments for what they are: the ad, the callback object, the failure message. Behaviour should stay exactly the same.

In HomeFragment, the overrides of onNativeAdClick, onNativeAdDismiss, onNativeAdShow, onRenderFail and onRenderSuccess all take meaningless parameter names. onRenderFail reads p0.getUUID() for its log message and ignores p1. onRenderSuccess ignores its argument entirely. It stores this@run into mRenderSuccessAd, and a comment explains that this is the first ad in mList rather than the callback argument. With the argument called p0, a reader can easily assume the stored value and the argument are the same thing. A clear name makes the difference obvious. I am doing the same cleanup in the web fragment's WebViewClient and WebChromeClient overrides, so the code reads the same way across fragments.

Kotlin overrides may rename parameters freely, and these callbacks are invoked positionally by the ad SDK, so renaming changes nothing at runtime. I use ad for the nullable single-argument callbacks, and nativeAdCallBack plus msg in onRenderFail, updating the one reference to getUUID(). I am not changing what onRenderSuccess stores. That behaviour is documented in the comment, and changing it would be a separate decision. The nullability of each parameter stays as it is. Tests would only confirm that the code compiles and that the logs and mRenderSuccessAd assignment still behave as before.